Five use case registrations for live TV and order history sit in the Koin `pendingModule`, a holding area for bindings not yet sorted into their proper home. Their bindings belong in the main app `module` next to the related TV show and wishlist use cases. Moving them keeps the pending module shrinking and the dependency setup easier to follow.

Right now `pendingModule` registers `GetLiveTvVideoReferenceUrlObjectsUseCase`, `GetTvShowListByDayUseCase`, `GetLiveTvShowListUseCase`, `GetOrderHistoryListUseCase` and `GetOrderHistoryOrderDetailsUseCase` with `factoryOf`, mixed in with holders like `ApplicationRepositoryHolder` and other TV show use cases that stay put for now. I take these five out of the pending module and register them in the main `module` as `factoryOf` too. There they sit near `TrackShakeUseCase` and the wishlist tracking bindings, and the main module gets the imports from `domain.tvshow.usecase` and `domain.order.history`. I keep the factory scope so callers still get a fresh instance each time.

The risk is a duplicate or missing definition. Each binding must be declared exactly once across the two modules, so I'm dropping them here in the same step. Both modules probably still need to be loaded together in the app and in any Koin graph check. The graph check should confirm these five types resolve and that no definition is overridden.